When a seek bar item is reused for a publication whose configured max is not above its min, the bar keeps the listener from the previous publication. Moving it then publishes values for the wrong publication. A bar with an invalid range should publish nothing.

In the bind code for SeekBarItem, I read seek_bar_publish_value_min and seek_bar_publish_value_max. Only when max is greater than min do I detach the listener, call setMax, and attach a fresh SeekBarChangeListener bound to the current publication and value text. When max is equal to or below min, the whole block is skipped. The old listener stays attached, still holding the previous publication. Any drag on the recycled view publishes for that publication. The existing comment even says the bar keeps its listener in that case.

The fix is to move the null-listener call ahead of the range check. Then every bind clears the old listener, and only a valid range gets a new one. I'm not adding an else branch that clears it, because clearing first also covers the setMax case the old comment was about. The bar still keeps its previous max when the range is invalid. A test should bind a valid publication, then rebind with max not above min, move the bar, and check that nothing is published for either publication.